The date picker control and the builder that creates it identify the picker kind (date, date-and-time, time) with bare numbers such as 0, 1 and 2, and pass raw style bits. This is hard to read and easy to get wrong. Use named, shared values instead, with no change in behaviour.

GxDatePicker keeps its kind in a short field, DateType, which defaults to 0. In the constructor it compares that field with 0, 1 and 2 to choose between the date, datetime and time formats from DateUtil's format instance. Any other value leaves mDateFormat null, so the platform default applies. GxDateBuilder passes (short) 0, 1 or 2 to match, plus style masks such as 0x10L, 0x30L and 0x20L. The mapping is spelled out only in a comment, so the two sides can drift apart without anyone noticing. I'm replacing the literals with DateUtil.DATE, DATETIME and TIME on both sides. They need to be shorts holding 0, 1 and 2 so that the constructor signature and the behaviour for unknown values stay the same.

In the builder, the enabled pickers can use DateField.DATE, DATE_TIME and TIME instead of the hex masks. Those constants probably equal the old literals, but that still needs checking. I'm leaving the read-only masks (0x20000000000010L and the others) as they are. A test should check that each attType still produces the same format and style as before.